The `MessageFlexibleCardLayout` composable has a parameter called `modifier1`, which says nothing about its role. Callers and readers cannot tell it is the padding modifier applied to the message text and the card actions. Please give it a descriptive name.

Right now `MessageFlexibleCardLayout` takes two modifiers. `modifier` goes on the outer container. `modifier1` defaults to 4dp horizontal and vertical padding. It is applied to the `Message` text, aligned top-start, and it is also passed to `cardActions`, aligned bottom-end. The name `modifier1` reads like an unclear placeholder, and the comment above `cardActions` has to explain what it is. I'm renaming it to `textModifier` because its main job is wrapping the message text. The actions reuse it only so they share that padding. Splitting it into separate text and action modifiers is a bigger API change and isn't needed just to fix the naming.

Behaviour stays the same: the default value and both uses are unchanged, and only the comment's wording changes. Call sites that pass `modifier1 =` by name will stop compiling, so I still need to search the project for them and update them. Positional callers are unaffected. No new test is needed beyond the project building and any existing previews still rendering.